The list presenters have two loading hooks whose names say the opposite of what they do. `fetchMoreData` actually reloads the first page on refresh, and `fetchData` loads the following page. Each hook should be named for what it does, so readers and implementers stop mixing them up.

Today `ListFragmentPresenter.requestData` calls `fetchData` for load-more. In `ProductListPresenter`, `fetchData` returns an empty list when `hasMore()` is false. For the cart stage (ordinal 0) it always returns nothing. `BaseListFragment`, by contrast, scrolls to position 0 and then calls `fetchMoreData`, which sets `refreshing` and reloads. The abstract declarations also carry Chinese doc comments that read as "获取数据" (get data) and "加载更多数据" (load more). Those match the names, so they also mismatch the behaviour. The comment in the cart branch, which points to "the refresh in fetchMoreData", shows how confusing this has become.

I rename the hooks rather than swap their bodies, so behaviour stays exactly as it is. The next-page hook sits under "load more" and the first-page hook under "get data". Then I update both overrides (`ProductListPresenter` and `OrderListPresenter`), `requestData`, the refresh call in `BaseListFragment`, and the comments that mention the old names. Any other subclasses will fail to compile until they are renamed too, so I still need to look across the project.

Tests should pin down two things. Refresh must invoke the first-page hook, and `requestData` must invoke the next-page hook. The cart stage must still return an empty next page.